The FTPS auto transfer mode detects text files with a custom content-types library (ContentType, FileTypeMap). We want to drop that dependency and use the standard Java Activation Framework for MIME lookup and parsing. Auto mode should still pick text transfer for text files.

Right now `isTextFile` in `Ftps$AutoMode` looks up the file name's content type through `content.types.FileTypeMap`. It parses the result with `content.types.ContentType` and compares the primary type to `label`. If a `ContentTypeParseException` is thrown, it treats the file as not text. That couples the FTPS code to a separate content-types package for something the JDK's activation API already offers. The mapping is `javax.activation.MimetypesFileTypeMap`, the parser is `MimeType`, and the parse error is `MimeTypeParseException`. The calls line up one-to-one: `getContentType(fileName)`, `getPrimaryType()`, and a checked parse exception. So I can swap the imports and types without changing any logic, including the fallback to false on a parse failure.

`MimetypesFileTypeMap` falls back to a default type for unknown extensions, probably `application/octet-stream`. Files with no known extension should therefore still come out non-text. That needs confirming, because the old map's default may have differed. Other files that import `content.types` probably need the same swap, and the build needs activation on the classpath for newer JDKs. A test should check that a `.txt` name yields true for a `text` label and that an unknown extension yields false.